The activity setup code in the app still wraps every findViewById call in an explicit cast, such as (ImageButton), (TextView) or (Button). On our current build setup these casts are redundant and produce lint and IDE warnings on almost every view lookup, and they clutter onCreate-style setup methods that already assign straight into typed fields. We want these lookups to read cleanly, without the extra casts and their warnings, across the study plan detail screen and the other activities that follow the same pattern. The screens must behave exactly as before.

In the study plan item activity's setup, each view is fetched with findViewById and immediately cast to the field's type: goHome as an ImageButton, headerTitle and the detail labels (JZLXtitle, BiaoTi, riqi, midNigthStudy, ShiChang, RenShu, dy_ycs, dy_scx, MyZhanDian, MyLsid) as TextView, the six photo slots JP1 to JP3 and PS1 to PS3 as ImageButton, and selectBut and updateBut as Button. Every result goes into a field that already declares that type, so the cast only repeats what the left-hand side says.

That only holds because findViewById is generic on the SDK we compile against, returning a T that extends View and is inferred from the assignment target. The project probably already compiles at or above the level where that signature exists, which is why the casts show up as redundant. I still need to confirm the compile SDK before relying on it, since on an older SDK every one of these lines would stop compiling. Adding a helper or a view-binding layer would go further than needed; the generic signature already covers this.

Behaviour should be the same. When a layout id maps to a view of the wrong type, the explicit cast throws ClassCastException, and with inference the compiler puts an equivalent checkcast at the assignment, so the failure is the same and happens at the same point. Null results, for an id that is missing from the inflated layout, stay null either way. Inference only works where there is a typed target. Plain field assignments are fine, and so is an assignment used as an argument, like the goHome lookup inside RxView.clicks in the user info update activity. A bare findViewById passed straight into a method would infer View or a different type, so those sites need a look before any cast is dropped.

The same cleanup applies to the other activities that follow this pattern, including the user info update, course test answer, training feel, communicate, training praise and guest paper screens, and probably more. For verification, the project must build without new errors, and opening each touched screen should show the header title and controls wired as before, with the back button still finishing the activity.